The request-meeting screen can crash when the availability or about text changes before its options menu exists, or while the menu still belongs to the previous screen. Updating the submit button's enabled state should never crash and should simply wait for the screen's own menu.

Right now updateSubmitState in RequestMeetingFragment reads the availability card and the about card, then calls optionsMenu.findItem(R.id.action_request_meeting).setEnabled directly. The cards call this whenever availability or the about text changes, and that can happen before the menu is created, so optionsMenu may be null. It can also happen while optionsMenu still holds the previous screen's menu, where findItem returns null. Either case throws a NullPointerException.

I could stop the cards from notifying until the menu is ready. That spreads timing knowledge into the cards, though. A null guard on both the menu and the item is simpler. It should be enough because the menu probably applies the current state when it is built, which still needs a check in the menu-creation path. I'll note that in a comment. A test should change availability or the about text before the menu exists and expect no crash, then check that submit is enabled once the menu is built.